The mode context's accessors for the screen-update flag are named isBUpdateScreen and setBUpdateScreen. The stray "B" looks like a leftover type prefix from the field name, and it makes the API awkward to read and call. The accessors should read as isUpdateScreen and setUpdateScreen instead. Every caller should use the new names, and drawing and invalidation should behave exactly as before.

Today the view consults modeContext.isBUpdateScreen() in several places. One is the draw path, which returns early, scroll bars included, when updates are off. The others are the three invalidate overloads, which skip the super call when the context is null or the flag is false. setDrawingUpdatable forwards its argument to setBUpdateScreen. The ScreenUpdater class reads the same getter in two places before calling postInvalidate. The odd name probably comes from a boolean field called something like bUpdateScreen with accessors generated straight from it. I plan a pure rename of the accessors to isUpdateScreen and setUpdateScreen. I am not adding a second, better-named pair beside the old one, because two names for the same flag would only spread the confusion.

Since this is a rename only, every condition, null check and early return stays as it is. The risk is a call site that gets missed. I still need to update the method declarations in the mode context class, plus any other callers in files I haven't checked. A compile across the whole project should catch any call site that still uses the old name. If anything reaches these methods by reflection or through a string name, it needs a look by hand. A test only needs to confirm that setDrawingUpdatable(false) still suppresses invalidation and setDrawingUpdatable(true) restores it.